Asking discovery for one playlist right away marks that work as expedited, and its doc comment promises it runs "first", ahead of the general discovery. That is more than the discovery worker is known to support, and more than the scheduler can promise. The per-playlist run should be ordinary network-bound work carrying its playlist id, still separate from the general run, with documentation that matches.

Today `PlaylistDiscoveryScheduler.request` builds one `OneTimeWorkRequest` for both paths. It uses exponential backoff starting at 1 minute and a CONNECTED network constraint. When a `playlistId` is given, it also sets the input data and calls `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. Expedited work is a heavier contract. On older Android releases WorkManager runs it as a foreground service and asks the worker for foreground info. I still need to check whether `PlaylistDiscoveryWorker` provides that. If it doesn't, an expedited kick can probably fail there. It also draws on the app's expedited quota for what is a small lookup.

The simplest fix is to drop the expedited flag and keep only the input data. I'll keep the fallback-policy route only if the worker turns out to support foreground execution properly. The out-of-quota fallback only lets the request run as normal work once the expedited quota runs out, so while quota remains we get expedited work, not plain work. `kickNow` still enqueues under its own name, "$UNIQUE_WORK-" plus the playlist id, so it doesn't wait behind the general `UNIQUE_WORK` chain. The comment should say that, not claim it runs first. The `OutOfQuotaPolicy` import goes away. A test should pin that a kicked request carries the playlist id and is not expedited, and that the general request carries no id. The request tests also need a fresh library host per test so runs don't leak state into each other.